The SOAP model classes, such as VideoEvent and the update response types, are full of throwaway locals named tmp1 and tmp2. They exist only to look up a class or to register a nested type with the envelope. The clutter makes these classes harder to read and review. The code should read cleanly, with no change in behavior.

In VideoEvent's property-info switch, the cases for eventCPDateTime, eventElasDateTime and streams each declare a local such as SoapDate tmp1 or ArrayOfContentSeq tmp1. Each is used once, to set propertyInfo.type through getClass(). The register method does the same thing with tmp1 and tmp2 for SoapDate and ArrayOfContentSeq, each used once to call register(envelope). The names say nothing, and the same name is redeclared in each case block. Each occurrence can become a single expression: new SoapDate().getClass(), or new SoapDate().register(envelope).

Every occurrence still creates one instance, so constructor side effects stay the same. A class literal such as SoapDate.class is the obvious tidier choice for the type fields. It would skip construction, though, and I haven't confirmed these constructors do nothing that matters, so I keep the instantiation. The same pattern appears in UpdateAlertResponse, UpdateDescriptorsResponse and UpdateDescriptors, so I clean those up together. A test should check that each PropertyInfo type still matches the expected class and that register still adds the mappings for the nested types to the envelope.